The shared remote-configuration object (the PreferenceFlows instance injected as appConfiguration) uses inconsistent, unclear property names. Examples are isFeature18(), isFeature36(), optionList and matchNoteFlag, and some settings appear under several different names. Callers should read each value through one descriptive name per setting, with no change in behaviour. Today it is easy to read the wrong flag or limit.

The edit-user view model picks a character cap for each profile field in getMaxCharacters. For occupation and education it uses the configured value only when appBehavior.hasConfigurableCharacterLimits() is true and isCharacterLimitEnabled is on. Otherwise it falls back to MAX_CHARACTERS. About-me and faith-statement always use their configured limits. The configuration properties behind these are being renamed to a consistent scheme. So I point this code at characterLimitEnabled, occupationMaxChars, educationMaxChars, aboutMeMaxChars and faithStatementMaxChars, and keep every condition and fallback exactly as it is.

This is a rename across callers, not a logic change, so I keep all of it mechanical. In the swiper, match, gem-match and other view models, the old names that stood for the same setting now map to a single property. For example, showModerationConsentCheck, moderationConsentEnabled and isFeature36() all become isModerationConsentRequired. I still need to check that each pairing really is the same config key. The compiler catches any missed caller. Existing tests should pass unchanged. A test worth pinning here checks that each field returns its configured limit, and that occupation and education return MAX_CHARACTERS when limits are disabled.